Some local names in the Wi-Fi configuration class mislead whoever reads them. The sound-based sender thread field is spelled differently from the run flag and step counter it works alongside, so the group reads as unrelated state. The integer read from the Wi-Fi connection info is called "localhost", but it holds the phone's IP address, not a loopback host. Please rename these so each name says what the value is and matches its companions. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The class keeps three pieces of state for the sound-based sender: the flag mSinVoiceSendThreadRun, the counter mLastSinVoiceStep, and the thread itself, which is stored in mSinvoiceSendThread with a lowercase "v". The thread is created and started in the sender's start path. The stop path clears the run flag, checks the field for null and joins it before the player stops. The casing mismatch makes the thread look unrelated to its flag, and a search for "SinVoice" misses it. I am renaming the field to mSinVoiceSendThread. That means changing the declaration, the assignment, the start() call, and the null check and join() in the stop path. These are the only uses I know of in the file, but I will let the compiler confirm nothing else refers to the old name.

In the smart config start, an int named localhost receives wifiInfo.getIpAddress(). It is logged as "localIP" and passed as the fourth argument to HisiLibApi.setNetworkInfo. The log label already calls it an IP, so I am renaming the variable to localIp. It keeps its default of 0 when the WifiManager is null, and it still goes to the same argument position. The call's other arguments, the JSON password object and the thread setup stay as they are.

The alternative would be to rename the flag and counter to the lowercase "Sinvoice" form. The field is the one odd name out, though, so aligning it to the majority is the smaller and clearer change. I am also leaving the mixed tab and space indentation alone, so the change is only about names.

Both renames are local to this class: one is a private field and the other a local variable. Nothing outside the class should need updating, and no public signature changes. There is no behaviour to test, so a successful build plus the existing start and stop flows for smart config and the sound sender are enough. If a test exists, it should check that stopping joins the sender thread before the player stops, and that the IP from WifiInfo reaches setNetworkInfo unchanged.